The ad wrapper behind the public load, show and destroy calls no longer matches the presenter it drives. The presenter now has a new set of ad states, a new description of a freshly created ad (its placement id and instance id), and a new set of ad services, so the wrapper does not build against them. I want load, show and destroy to work against this model with the same behaviour as today. That means the same result for each state, the same ordering of state changes before coroutines or activities start, and the same events tracked. Apps rely on these results.

The wrapper is a single `when` over `controller.state` for each public entry point. Load returns AlreadyDestroyed, AlreadyDisplayed or AlreadyLoading for the wrong states. From ReadyState it builds an AdRecord, switches to LoadingState, and then launches the load coroutine and a load-timeout coroutine. Show asks the display controller's `tryStart` for permission, keyed by `AdPlacement(it.campaign.id)`. It then switches to ShownState, tracks "ad_start" and starts the activity. Destroy moves to DestroyedState, cancels the load job if there is one, and calls `markDestroyed(state.record.id)`.

That no longer lines up with the rest of the core. The state that follows a successful show is now DisplayedState, not ShownState. ReadyState now carries `placementId`, `id` and `bidResponse` instead of an id and a name. So the record has to be built from `placementId` and the instance `id`, in the order the old `id`/`name` pair filled. The presenter's old loadPage call took `record.adUnit`, so the second AdRecord field is probably the ad unit, which is the placement. The presenter also has to expose `scope` and `state` to the wrapper, because they were private. `markDestroyed` is now called with the whole record, as the presenter's own close path already does, so I pass `state.record` instead of its id.

The services an ad runs through are now ServiceLocator4. Its `getConfig()` returns CoroutineDispatchers, so both launches use `defaultDispatcher.value`, the same dispatcher the SDK's own scope is built on. `displayController()` returns the SessionGate, and the call is `startSession`. The gate is no longer keyed by campaign id. It gets an AdRequest that wraps `creativeDirectory(it)`, the cache directory the data store keeps for the response's descriptor id, so the session knows where the creative was built.

I considered keeping ShownState as an alias, or adapting the old `tryStart`/AdPlacement call with a shim. Either would leave two vocabularies for the same thing. The new states are a sealed interface, so a clean rename keeps the `when` branches checked for completeness. That matters because destroy still has to list ReadyState and DisplayedState together as invalid.

The ordering guarantees must survive. LoadingState has to be assigned before either coroutine is launched, so that a second load returns AlreadyLoading. DisplayedState has to be assigned before `startActivity`, so that a re-entrant show or load returns AlreadyDisplayed. When `startSession` returns false, nothing is assigned and the state stays LoadedState. Destroy from LoadingState still cancels the job with "Cancel: external" and tracks "request_end_cancel" before marking the ad destroyed. The inline comments still mention `tryStart` and ShownState, and they should probably be updated when this lands. The presenter's other internals, such as the switch to `debugEventReporter.addRequest`, change alongside this but do not touch the wrapper's logic.

Tests should cover the following against a fake SessionGate and a test dispatcher:
- A second load in LoadingState returns AlreadyLoading and launches nothing new.
- The AdRecord carries the ReadyState's placement id and instance id in the right fields.
- A refused `startSession` leaves LoadedState and tracks no "ad_start".
- A granted one yields DisplayedState, after which show, load and destroy respond as before.
- Destroy in LoadingState cancels the job and passes the record itself to `markDestroyed`.